On the personal data screen, the e-mail change field behaves like a plain text field. The keyboard is not suited to typing an e-mail address, and pressing the keyboard's action key does nothing useful. To send the change, the user has to close the keyboard and tap the update e-mail button. The field should bring up an e-mail keyboard, and its done key should start the same change the update button starts: the current-password confirmation dialog, then the change, with any error shown in the existing dialog. This matches how the app's other e-mail field behaves.

Right now `PersonalDataScreen` builds the e-mail `OutlinedTextField` with only a value, an onValueChange, a full-width modifier and a label, so it gets the default keyboard and no IME handling. The update button sends the change by setting `confirming` to an `OpenPasswordAuthorizationDialog` carrying the typed address. That opens the `AlertDialog` in which the password is entered, and its confirm button calls `viewModel.changeEmail(dialog.updatedEmail, password.value)`. Done should enter that same flow and not add a second path, so its action should set `confirming.value = OpenPasswordAuthorizationDialog(email.value)` exactly as the button does. It should not call `changeEmail` directly, because that would skip the password prompt.

For that, `confirming` has to exist before the text field is built, because the field's `KeyboardActions(onDone = …)` refers to it. I'll move its `remember(user)` declaration above the field and keep the same key, so it still resets when the user changes. I'll give the field `KeyboardOptions(keyboardType = KeyboardType.Email, imeAction = ImeAction.Done)`, which needs imports for `KeyboardActions`, `KeyboardOptions`, `ImeAction` and `KeyboardType`. A short comment should tie this to the earlier e-mail field it mirrors. An edge case is an empty or unchanged address. Done will open the dialog just as a tap on the button would, so the two paths stay identical and any checking stays in the view model.

The test should exercise the new path from start to finish. In `anEmailChangesErrorIsADialogThatItsCloseCloses`, after setting the address on the fifth field, it should call that field's `SemanticsActions.OnImeAction` in place of clicking `platform_fe_personalData_updateEmail_button`, assert that the action returns true, and then confirm the password. It should then check that the `platform_fe_emailChangeErrorTitle` dialog appears and that its close closes it. That shows done reaches the dialog, the view model call and the error handling. The test's doc comment should be updated to say the change is sent with the keyboard's done.